Finding the first visible view of a given type in a view tree is only possible inside the player's favorites test. Other UI tests need the same lookup. It should be available to every test built on AppTest, so tests stop keeping their own copies.

Today ProxyFavoritesTest has a package-private static helper, first(View, Class<T>). It returns null for any view whose visibility is not VISIBLE, so a hidden parent hides its whole subtree. Otherwise it returns the view itself if it is an instance of the type. If not, it walks a ViewGroup's children in index order, depth first, and returns the first match. Because it lives in one test class, other tests outside tests.player cannot use it without copying it.

I'll move it up into AppTest as a protected static generic method and keep the logic exactly as it is. Callers in ProxyFavoritesTest will then resolve to the inherited version. That file also needs its local copy deleted, along with its now-unused android.view.View and ViewGroup imports. I'll update the doc comment to say "shown" and "depth first" so the visibility rule and the search order are explicit. A test should confirm that a match under an INVISIBLE or GONE ancestor is skipped, that the earlier sibling wins, and that null comes back when nothing matches.